The response type holder that commands hand to the gateway is being retired from the response package in favour of a shared holder in a separate package. The promotion code command and the other commands still use the old type and need to move over. Responses must keep being read into the same resource classes.

Right now PromotionCodeCommand builds a ResponseType around PromotionCodeResultResource.class. It passes that to session.gateway.executeRequest with method code 2, the RequestParams, and the promotion code taken from promotionCodeResource.getPromotionCode(). The only thing that has to change here is which holder type is built and imported. The uri, params, method code and argument stay as they are. The replacement probably takes the same single class argument, so this is a one-for-one swap.

I could keep ResponseType as a thin alias so callers don't have to change. But then two names would mean the same thing, and executeRequest probably expects the new holder anyway, so I'd rather switch every caller outright. That covers the Java commands and also the Kotlin ones such as RedeemVoucherCommand and UpdateWalletItemStateCommand. One edge case is DeleteOfferCommand, which passes null because it expects no body. The new holder's constructor has to accept null, and I still need to check that. A test should pin down that the promotion code response is still read as a PromotionCodeResultResource. It should also check that the value sent with the request is the one from the built resource, not the raw promotionCode field.